The adapter's inflater field is named `minflater`, and the parameter of `setInflater` is `mInflater`. These odd, inconsistently cased names make the class harder to read than it needs to be. I'd like the field and the parameter to use one clear, consistent name, with no change to how the adapter behaves or how callers use `setInflater`.

Right now the adapter keeps a LayoutInflater in a field called `minflater`. `setInflater` takes a parameter spelled `mInflater`, which differs from the field only in case. `getGroupView` and `getChildView` use that field to inflate `R.layout.grouprow` and `R.layout.childrow` when no convertView is passed in. The near-identical spellings are easy to mix up, and the lowercase "m" prefix looks like a typo. I'm renaming both the field and the parameter to plain `inflater`, so `setInflater` assigns `this.inflater = inflater`. I'm not reaching for Android's `mInflater` member-prefix convention, because the adapter's other fields, `groupItem` and `childItem`, don't use it. Dropping the prefix keeps the class consistent with itself.

The field is package-private, so code elsewhere in the same package could in principle read `minflater` directly. It still needs a look, though probably nothing does. The public signature of `setInflater` stays the same, `LayoutInflater` plus an `Activity` that is still ignored, so callers don't need to change. Behaviour should be identical. A quick check that group and child rows still inflate and show their text, both with and without a recycled convertView, is enough to confirm the rename touched every use.